Tidy the search code without changing behaviour. It has dead locals, an empty if-branch with a lone else, and temporaries that are built only to be returned. These make the queue-pruning rule and the early-exit path harder to read than they need to be.

In the main expansion loop, the local i is set to movesExpanded modulo 100000 and never read. The pruning step spells its rule backwards: an empty body when the queue already holds at least 500000 entries and the new rank is at or above maxPriority, with the add hanging off the else. I plan to flip that condition by De Morgan, so the board is added when the queue size is below 500000 or nrb.rank[0] is below maxPriority. This is exactly the complement, and the bounds have to stay strict on both sides. The early return after setting b.score to 1000 can hand back a fresh empty list directly.

I am not restructuring the loop or changing the limits. Nearby code in other classes gets the same tidy-up, such as dropping redundant parentheses around new Astar() and unused accumulators. A regression test should check that a fixed position gives the same move list and the same movesExpanded as before, and that a failing candidate still returns an empty list with a score of 1000.